The progress-hiding method on the shared base activity is called `hideProgress2`, a name that gives no reason for the "2" and reads like a leftover. Callers, including the location helper, should use a plain `hideProgress` name instead. A local in the address-lookup path also carries an `m` field-style prefix. Both renames make the code easier to read, and behavior should not change.

Today `BaseActivity.hideProgress2()` only delegates to `UiUtils.hideProgress()`. The name's suffix says nothing, so I'm renaming it to `hideProgress`. In `LocationHelper.onLocationChanged`, the callbacks object is cast to `BaseActivity` and `hideProgress2()` is called whenever callbacks is non-null, so that call has to follow the rename. So does the `errorListener` lambda inside `BaseActivity`. Other screens probably call `hideProgress2` as well, so I'll search the whole project, and the build will catch any I miss. If some subclass already declares its own `hideProgress`, the rename would make it an override, which would be a behavior change. I need to check for that before I rename.

While I'm in this method, I'll rename the local `mResultReceiver` to `resultReceiver`. The `m` prefix is meant for fields, not locals. The receiver is still built on the main looper and passed under the "EXTRA_RECEIVER" key, so nothing about how it reaches the service changes. This is a pure rename, so compiling cleanly is the main check. A test could confirm that a location update still hides the progress indicator when callbacks is set.